The activities and fragments cast the result of every findViewById call by hand, for example (MapView), (ImageView) and (TextView). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. The wanted outcome is that the redundant casts are gone everywhere view lookups happen, so the code is quieter and easier to read. Behaviour and layouts stay exactly as they are.

In this maps activity every view lookup carries an explicit cast. mMapView is cast to MapView in onCreate. The marker's icon is cast to ImageView. In actionbarCustomization, customActionBarTitle is cast to TextView, and route and back are cast to ImageView. centerMap is also cast to ImageView. With the generic `<T extends View> T findViewById(int)` signature, which the project's compile SDK probably provides, the compiler infers T from the field or local being assigned. Every one of these casts is redundant and only produces warnings.

The fix is to drop the cast and let inference do the work. Every affected site here is either an assignment to a typed field or a typed local declaration, so there is always a target type to infer from. That matters. Where the result is used directly as a receiver, for example a chained call, there is no target, and the cast or a typed local would still be needed. None of the sites in this file are like that. I keep the surrounding comments and calls unchanged, including the MapView lifecycle ordering and the centerMap visibility setup. Runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

The same cleanup applies across the codebase: the multiple-channel maps activity, the search results and search city activities, and the discover-channels fragment. The info-window adapter and getActivity() lookups follow the same pattern. Other files probably need the same sweep and still need a look. No behavioural test is needed. A clean compile, plus lint reporting no redundant casts, is enough confirmation, and a quick launch of the map screens checks that nothing shifted.